The gift dialog builds its own signed request parameters for loading the gift list and for sending a gift, and it signs them itself. The gift presenter builds the same requests separately. Because the two copies are kept apart, a change to the signature string, the parameter names or the fixed values in one place can silently break the other and cause rejected requests. Both the dialog and the presenter should produce these parameters from a single definition. Requests sent from the dialog must carry the same fields and values as they do today.

Today `GiftDialog.show()` reads the user id and builds a map through a private `signed` helper, seeded with the sign key, `AppConfig.channel` and the user id, then adds `user_id`. It applies io/main-thread scheduling inline. `giftParams(tUser)` does the same for a gift: the signature string appends gift id, number, target user and user id, and the map carries `box` empty, `gift_type` "2", and the picture and name of the gift at `selectedIndex`. `GiftPresenterImpl` already has the same construction inside `loadGifts` and `sendGift`, with its own private `signed`. So the problem is duplication. Nothing is wrong yet, but the two copies can drift.

Instead of keeping two copies in sync, I'll pull the map-building out of `loadGifts` and `sendGift` into public static builders on the presenter. The presenter's `signed` becomes static, since it only uses `SignUtils` and `AppConfig`. `loadGifts` and `sendGift` then call `request` with the built map, keeping their true/false flags. The dialog can call those builders directly, without holding a presenter instance or going through its `request` path. That matters because the dialog subscribes its own `GiftListCallback` and exposes `send` to its callers. With the builders in place, the dialog's `signed` helper and its `SignUtils`/`AppConfig` imports go away. `show()` can reuse the existing `send` wrapper for scheduling instead of repeating the `subscribeOn`/`observeOn` pair.

The details to preserve: the dialog must pass its arguments in the builder's parameter order: user id, target user, empty box, `giftId + ""`, price, the input text, "2", picture, name. A swapped argument would still compile, because every argument is a String. The signature order (channel, gift id, number, target user, user id) now lives only in the presenter. The gift lookup by `selectedIndex` stays in the dialog, as before. Other callers of the presenter's `loadGifts`/`sendGift` are probably unaffected, because their signatures do not change.

A test should build parameters through the dialog's `giftParams` and through the presenter builder with the same inputs, and assert equal maps, including `sig`, `channel`, `version`, `box` and `gift_type`. It should also check the gift-list map for a given user id. It should confirm that `loadGifts` and `sendGift` still hand those same maps to the API service.